Reopening a saved trigger does not show the reason it was saved with. The reason spinner falls back to another entry, and saving again quietly overwrites the stored reason. Editing a trigger should show its saved reason and keep it when saved unchanged.

When a trigger is edited, TriggerConfigFragment keeps only the reason id. It builds a bare DeviceModel but stores that id under "modelId". TriggerReasonCallback then checks reasons.contains(oldReason), which relies on DeviceModel equality. That equality probably compares "id", so the stored reason never matches. The restore branch is skipped, the spinner stays on whatever it shows by default, and TriggerReasonSelectedListener likely reports that entry, so a plain save writes the wrong trigReasonID. The real fix is to store the id under "id" in the fragment; the match in the callback is left alone.

Once the match works, the callback must actually move the spinner. I use setSelection(index, false), the non-animated form, so the spinner shows the restored reason. The listener should then hear of it at the next layout, which the comment should say. If the fetched list lacks the old reason, nothing is restored. The test should save a changed reason, reopen the trigger, wait for things to settle, and check that the spinner shows "Closes" and that saving keeps trigReasonID 2.